The Function tab's sound row turns sound "on" by raising a flag that only means "the sound options are on screen", so the choice is not kept as a setting. It should switch the player's sound setting itself, so other code and tests see whether sound is on.

Right now SoundManager keeps its own static `active` flag. `show()` sets it to true and `init()` stops playback and sets it back to false. Its comment says it marks the sound options as being on screen. The options tab's sound row, read by MenuScreen.handleToolKey, calls `show()`, so choosing the row only flips this public flag and the player's sound preference never changes. I'll drop `active` and have `show()` and `init()` write `Settings.soundOn` directly. I don't want a second flag that has to be kept in step with the setting. GameScreen.resetState probably also clears `Settings.soundOn`, and I'll note that in the comment on `init()` so the two reset paths are easy to find.

Anything that still reads `SoundManager.active` needs a look. The options-tab test does, and it should switch to `Settings.soundOn`. The test should pin down that soundOn starts false and becomes true after the sound row is chosen. That row is index 9 in the ten-row layout, and for a player with a pet it becomes the last of eleven.